Promo card images in the promo list are loaded through an opaque chain of single-letter calls on an in-house loader wrapper, which makes this code hard to read, review or change. The promo adapter should load these images with the image library's standard, readable API. It should keep the same visible behaviour: a sized image URL, a thumbnail, no fade-in, and the placeholder drawable both while loading and on error.

Right now onBindViewHolder sizes holder.promoImage to imageWidth and imageHeight. It then calls ImageLoader.with(context) followed by G, r0, Q0, d0, k and C0. The URL comes from this.imageLoader.buildImageUrl and the listener from createLoadListener. What those letters mean is unclear. From the arguments, they probably map to load, a thumbnail or listener hook, disabling animation, placeholder, error drawable and the target view. I want to call Glide directly, using load, thumbnail, dontAnimate, placeholder, error and into, so the intent is plain. Keeping the wrapper and renaming its methods would be the other route, but this spot would still hide the library behind a thin layer. Related cleanups nearby, such as replacing DrawableHelper with AppCompatResources, head the same way.

The helper calls on the imageLoader field change too. I will use getSizedImageUrl and getThumbnailRequest. I still need to check that these exist on that helper, and that the thumbnail one returns a request builder that Glide's thumbnail accepts. The ImageLoader import goes away and the Glide import comes in. Both placeholder and error still use R.drawable.placeholder through ResourcesCompat. Recycled holders should be fine, because into() on a reused view replaces the earlier request. A test should check that a promo with a valid URL loads into the sized view. It should also check that a missing or failing URL shows the placeholder.